The value-added service's startBrowser always sends users through a validate page on a fixed, hard-coded portal host. That host can't be redirected to another backend, such as a test server. It should follow the SDK's configurable base host while keeping the same path and encoded redirect parameter.

Right now startBrowser in ValueAddedServiceImpl builds its URL from a literal string: a fixed portal host, then the /uapp/front/validate?redirect_url= path, then URLEncoder.encode(startUrl). The browser fragment loads whatever comes out. Because the host is baked in, nothing else can steer it. The test can only assert against that literal host, so it can never run against a local backend. The fix is to resolve the host through the project's HostConfig.baseUrl, passing the old portal host as the default so production behaviour stays the same when nothing is overridden. I keep the path and the encoding step as they are, so only the host part becomes configurable. I still need to check that baseUrl returns the host without a trailing slash, since I join it directly to a path that starts with a slash.

The test should start the shared backend before it triggers the browser. It should then assert that the loaded URL is that backend's address followed by the unchanged validate path and the encoded redirect_url. That shows the override actually reaches startBrowser.